The Robolectric test classes get their Application from androidx.test's ApplicationProvider. We want them to get it straight from Robolectric's own runtime environment, so the unit tests rely on Robolectric alone for application access and all the test classes do it the same way.

SplashActivityTest holds a private final Application field. That field is filled from ApplicationProvider.getApplicationContext(), which means importing androidx.test.core.app.ApplicationProvider. The class already runs under RobolectricTestRunner and uses shadowOf. Robolectric can supply the same application itself through RuntimeEnvironment.getApplication(), which also returns a typed Application. Using that keeps the test on Robolectric APIs only. The other test classes (LoginHandlerTest, ClubSelectorActivityTest, LoginActivityTest) get the same swap, so the approach stays consistent across the suite.

The change in this file only touches the import and the field's initializer. The field's name and type stay the same, so the test methods that use app need no edits. The test should still pin down that the splash screen opens the club selector and passes the notification on. Other test files and build dependencies probably still need a look to confirm whether anything else still references androidx.test core.